When a player leaves the snowball fight before the game has started, the last player still waiting is wrongly treated as the winner: congratulated and reset out of the game. A player quitting as the last one left is also congratulated. Only a real win during an active game should produce the congratulation.

Right now the leave handler counts the remaining participants, and whenever `playersRemaining <= 1` it clears `gameActive` and picks a winner. That check ignores whether a game is actually running. So if bob leaves while he and alice are only queued, alice gets the congratulation, is taken out of `participants` and gets her max health and health set back to 20. Separately, `winner` starts out as the leaving `player` and is sent the message before the `winner != player` check, so someone who is the last one left and quits is congratulated for quitting.

I'll add `gameActive` to the end-of-game condition and move the congratulation inside the `winner != player` branch, so it only reaches an actual remaining player. A test should queue alice and bob, have bob leave, then have alice start and quit. It should check that her health stays 6.0/6.0, that she sees the early-quit message, and that "Congragulations" never appears.